Choosing a relation type for a contact relation (for example "to:" an employer) and saving can leave the parent contact's related contacts empty or fail to save. Picking a relation type should give a relation that saves reliably and shows up on the contact.

When the relation type proxy is set, ContactRelationController loops over ContactRelationType.getRelationshipTypes(), matches on hash(), and assigns the matching object directly with setRelationType. There are two such places. Those types probably come from a shared or cached context, not the editing context of the record being edited. Assigning an object from another context to the record's relationship is probably why the save misbehaves or the relation never reaches the contact. The fix is to wrap the match in localObject(relationType) in both places, so the record points at a copy in its own context. I prefer this to changing getRelationshipTypes to return local objects, because that list is shared and has no record context to use.

Both places must get the fix, or one path stays broken. The from/to contact assignment stays as it is. The test should set the proxy to "to:" plus the employer hash and save. It should then wait, with a bounded timeout, until the editor's RELATED_CONTACTS_PROP is non-empty before saving the editor. The tutor-role test should also close its role editor.